Every Robolectric test class that needs the fake backend repeats the same boilerplate. It holds an HttpServer field, starts it with TestApp.start() in setUp, and stops it in an @After method. Forgetting the stop call, or setup failing partway, can leave a server running. Starting and stopping the fake server should be declared once per test class and handled reliably.

Right now each test class, including LiveListFragmentV2Test, keeps a private HttpServer, assigns it from TestApp.start() inside setUp, and calls server.stop(0) in a separate tearDown. That is three pieces per class, and they are identical across LiveListFragmentV2Test, PublishModuleTest, InitTaskUtilTest, RelationListTest, LoginUtilsTest, SettingPagesTest, ProfileFragmentTest, FirstActivityTest and probably more. The lifecycle belongs in one place. A JUnit rule fits: if TestApp can be instantiated as a rule, each class just declares a public final field annotated with @Rule. The rule wraps every test, so stopping happens even when the test throws. The classes no longer need the com.sun.net.httpserver import or the @After method.

TestApp itself still has to change so it can act as a rule, starting the server before the test and stopping it afterwards. Static helpers like TestApp.storeUser, which SettingPagesTest still calls in setUp, must keep working. Rules run around @Before, so the server is up before setUp runs, which matters for setup code like PublishModule.register(). The existing tests passing unchanged is the check, and the server should also be gone after a failing test.